The simulator remote-control dialog discovers simulators by listening for UDP announcements, but stopping discovery does not really stop the listener. The background thread stays blocked waiting for a datagram, and it keeps the port bound until one more packet happens to arrive. Discovered simulators are also added to the dialog's set and table straight from that background thread, not from the Swing event thread. Stopping should end listening promptly and release the socket, and a stop should not be reported as a discovery failure. Table updates should be made safely on the UI thread.

Today ServiceDiscoveryListenerThread keeps its DatagramSocket as a local variable inside run(). The loop blocks in socket.receive(packet). stop() clears the run flag and calls notify(), but neither of these wakes a thread blocked in receive. The existing comment admits this: the loop only notices the stop after the next datagram arrives, and it then drops that datagram. Until that packet comes, the thread stays alive and the socket stays bound, which probably blocks a later restart of discovery in the same session. The run field is also a plain boolean. stop() writes it while holding the monitor, but run() reads it without synchronization, so the background thread is not guaranteed to see the change.

To fix this I will move the socket into a field and mark both the socket and the run flag volatile. stop() will then close the socket after clearing the flag. Closing the socket makes the blocked receive throw, and that gives me the prompt wake-up. Interrupting the thread would not work, because a DatagramSocket receive does not react to interrupts. A receive timeout that polls the flag would also work, but it adds latency and wakes the thread for nothing. The flag must be cleared before the close, so that the exception handler can tell a deliberate shutdown from a real error. The handler will only call serviceDiscoveryFailed when run is still true, and it then continues, so the loop ends on its condition. The existing check after a successful receive stays in place, for a datagram that races with stop. I also need to check that the field is assigned where run() creates the socket. If stop() comes before that, the socket is still null and the null check covers it, but that early window still needs a look.

The second problem is the listener. serviceDiscoveryReceived runs on the discovery thread, where it changes the simulators set and calls updateTableModel. Swing components, and the set the table reads, should only be touched on the event dispatch thread. I will wrap that body in SwingUtilities.invokeLater and make ipAddress final for the anonymous Runnable. The duplicate check will then run on the EDT, which also serializes it. I do not yet know whether serviceDiscoveryFailed touches the UI; it probably does and deserves the same look.

A test should start discovery and then call stop. It should check that the thread ends quickly with no datagram sent, that no failure callback fires during the stop, and that the port can be bound again right after. A second test should send two announcements from the same address and check that the table ends up with a single entry.